The BestVerification test claims that a drug product folder named without a hyphen (such as "tablet" under 32p-drug-prod) accepts every 32p section, but the case it actually needs to protect is the later sections, such as 32p8-stab. The assertion and its comment should state only that, so the test documents the intended behaviour. A misplaced comment in the base-folder test should also be tidied.

Right now the product check loops over "32p1-desc-comp" and "32p8-stab", creates a fresh FileInfo for each, runs best.checkFolder on the tablet path, and asserts getFolderNameOk, with a comment saying every 32p section is held. That overstates the contract. The point of the scenario is that a product named without a hyphen still takes the later 32p sections, and including 32p1-desc-comp ties the test to behaviour I do not mean to promise here. I will reduce it to a single check on 32p8-stab and reword the comment to "the later 32p sections too". I am keeping the plain assertTrue and dropping the section label, since only one case is left. Whether 32p1-desc-comp should be accepted under such a folder still needs a look in the checker itself. I am not settling that in this test.

Separately, in the base-folder test, the comment about a folder above whose name starts like the module sits after dso.setBestVerification(new BestVerification()). That reset belongs to the scenario the comment introduces, so I will move the comment above it. The test's logic stays the same, and no production code changes.